In DistributionProcessView, the integer that identifies each row of the process list is called "flag" everywhere: in the row builder, the icon, status, date and divider factories, and their layout-param helpers. It is not a flag. It is the 1-based step number, and the view ids and status labels are derived from it. The name makes the id arithmetic and the layout rules harder to follow. It should be called "step" throughout, with the comments updated to match. Behaviour, ids, labels and layout must stay exactly as they are.

Right now buildSteps loops from 1 while i is less than processCount + 1 and builds one row per value. createStepLayout gives the row that value as its id and adds an icon, a status and a date. It adds a divider only when the value is below processCount, so the last row has none. The icon's id is value*10+value, the status's is value*100+value, and the date's is value*1000+value. For value 3 the comment gives 3, 33, 303 and 3003. The parameter carrying this value is named "flag" in every helper, and the comments call it a flag too.

The name is the problem. A flag suggests a boolean or a bitmask, but this is an ordinal position in the process, the same thing the switch in createStatusView uses to pick the label text. Anyone reading createStatusParams or createDateParams has to work out that "flag" is the row number before the RIGHT_OF, BELOW and ALIGN_LEFT rules make sense. Calling it "step" matches the class's own vocabulary. The buildSteps comment already says processCount 4 builds rows 1 to 4, and the class speaks of steps 3 and 4 in the status switch.

I could also pull the id formulas into small helpers such as an icon-id function, since the same expressions are repeated in createIconView, createStatusParams and createDividerParams. That would be a broader refactor, though, and the comment in createStepLayout already warns that the rules rebuild the formulas and must stay in step. The aim here is only readability of the existing code, so a pure rename is the smallest change that fixes it. The arithmetic stays written exactly as it is: step * 10 + step, step * 100 + step, step * 1000 + step. That way the generated ids stay identical.

I'll rename the parameter in createStepLayout, createDividerView, createIconView, createDateView, createStatusView, createStatusParams, createDateParams and createDividerParams. The switch becomes switch (step), and the processCount comparison for the divider uses step. The comments that mention flag*11, flag*101 and the "For flag 3" example need the same wording change, as does the buildSteps comment. The comment saying the layout rules "must stay in step" reads a little oddly next to the new name, but its meaning still holds, so I'll leave it.

These are all private parameters, so no caller outside the class changes. I should still check that setState, or anything else in the class that finds views by these computed ids, uses its own variables and doesn't depend on the parameter name. Those parts are probably untouched. The case labels and label strings in the status switch stay as they are.

Since there is no behaviour change, a test should pin down what must not move. For processCount 4 and 5 it should check that:
- the number of rows equals processCount;
- step 3 yields views with ids 3, 33, 303 and 3003;
- the last row has no divider;
- the status of step 1 reads "已报备";
- the date's layout rules still reference the status id.

A run with some other count should confirm that steps 3 and 4 stay blank. If the project already has a view test, running it unchanged is enough evidence.